The geofence receiver code is hard to read in the spots where it parses the "<campaignId>:<siteId>" request id and checks whether a once-only campaign was already shown. The split result has the vague name `arr`, and a temporary exists only to be compared with null. Clean this up without changing how geofence events are handled.

When a campaign geofence is entered, the receiver splits each triggering geofence's requestId on ":" into a list called `arr`. It then reads the campaign id and site id with getOrNull and toIntOrNull, falling back to 0, and skips the geofence unless both are greater than 0. The name `arr` says nothing about what the list holds, so I'm renaming it `requestIdParts`. In the `NotifyRepeatability.once` branch, `record` is assigned only so the next line can test it against null. I'm folding that into a single expression, `getShownRecord(campaignId) == null`, which gives the branch the same value.

This is purely a readability change. The parsing, the fallback to 0, the `> 0` guard and the once-only check all keep their behaviour. I'm doing the same inline-the-temporary cleanup in `AsyncSitesFetch`. Existing tests should still pass unchanged. The ones worth confirming cover a malformed id like "12:abc", which should be skipped, and a campaign that was already shown under `once`, which should be suppressed.